The client panels compare dialog results and JCR property types against bare integers. The same "confirmed" check is written as 0 for some dialogs and 1 for others, and comments have grown up to explain which is which. The property-type filters use codes like 7, 0, 8 and 1 that say nothing to a reader. This makes the code easy to misread and easy to break when a dialog's return codes change. The checks should express intent by name, both "the user confirmed" and "this property type", with no change in behaviour.

In this panel the type chooser handler treats a return status of 0 as acceptance, and the node chooser handler treats 1 as acceptance. The comments above each check exist only to warn about that mismatch. The property loop keeps a definition only when `getRequiredType()` equals one of nine literal codes, and a comment says merely that "these codes" are offered. Other panels have the same problem: VirtualPagePanel, VirtualFolderPanel, DataActions and several smaller panels. The root cause is that every caller hard-codes what a given dialog means by "OK".

I want each dialog's own `RET_OK` constant at the call site, such as `TypeChooserDialog.RET_OK` and `NodeChooserDialog.RET_OK`. That way the knowledge of which value means confirmation lives with the dialog. I prefer this to settling on one shared constant. The dialogs really do use different values, so a single constant would either be wrong for some dialogs or require renumbering them. Each dialog's `RET_OK` must equal the literal it replaces: 0 for the type chooser and 1 for the node chooser here. I still need to check that in each dialog class and add the constant where it is missing. For property types I can use `javax.jcr.PropertyType`, which already names these codes. In the order of the existing conditions, 7 is NAME, 0 UNDEFINED, 8 PATH, 1 STRING, 9 REFERENCE, 3 LONG, 4 DOUBLE, 6 BOOLEAN and 5 DATE. I should keep that order so the condition stays easy to compare. Now that the checks are self-describing, the comments that justify particular numbers can be reworded.

Behaviour must stay identical. A useful test would confirm that each dialog's `RET_OK` keeps its old literal value. It should also check that the property filter accepts exactly the same nine types as before, and that BINARY and other types are still excluded here.